AppHelpers carries pass-through wrappers that only forward to another helper. openWithPackage just calls launchWithPackage, and launch just calls Builders.launch. These extra names hide the real entry points and make the helper surface harder to follow. Callers should use the real helpers directly, and the wrappers should go.

In AppHelpers, openWithPackage takes a Context, an Intent and a package name and calls launchWithPackage with the same three arguments. Its doc comment already says it behaves as launchWithPackage. The static launch method takes a CoroutineScope, a CoroutineContext, a Function2 block and an int mask and returns Builders.launch with those exact arguments. Neither wrapper adds behaviour, so removing them changes nothing at runtime, provided every call site moves to the real target with the same arguments in the same order.

I know of some call sites to switch. TaskRunner opens the contact lookup URI through openWithPackage with "com.alriria.contacts", and that becomes launchWithPackage. BackupRestoreContinuation's label 2 starts two SuspendBlock jobs through AppHelpers.launch and returns only the second, and both become Builders.launch with the null context and mask 1 kept. Other callers probably exist, so I will search for both names, and the build should catch any I miss. A test should check that the contact page still opens through the VIEW intent and that label 2 still returns the second job.